The Retrofit callback that loads anchor positions sits in a third-party-looking measurement package and has an unclear name. That makes it hard to find and easy to mistake for library code. It should live in the app's own callbacks package, under a name that says what it does.

Right now MenuClickListener handles the history menu item by calling ApiConfig.api.getAnchorPositions(watchCode). It enqueues an L1_2 built with the activity, the watch code and showHistory set to true. MapsPeriodicTask makes the same call with false in its default branch whenever a watch code is set. The class is named L1_2 and is declared under com.google.android.gms.internal.measurement, although it is purely app logic. Its own doc says what it does: with showHistory it moves the camera to the boat, and otherwise it restarts the refresh progress. I am moving it into a callbacks package as AnchorPositionsCallback, which is a plain rename that keeps its fields and constructor signature the same.

I considered leaving a forwarding class behind, but that would only keep the confusing name around. So both call sites switch their import and constructor. Behaviour must not change: the history item still returns true even when watchCode is null, and the periodic task still passes false. No other reference to L1_2 should remain. The build itself proves the rename, and an existing callback test, if any, only needs its import updated. Whether the other measurement-package imports here (M1_2, h2_2) are still used still needs a look.